The update-dialog handling in the welcome screen compares the clicked button and the update type against bare numbers (1 and 2). It is unclear which button means "update" and which type means "forced". The code should express these through named values from the update dialog, so it reads clearly and stays correct if those values change.

Right now the welcome screen's click listener for the update dialog checks `1==which` to decide the user chose to update, which then shows the download dialog and calls startDownload(). Otherwise it checks `2 == updateType` to decide the upgrade is mandatory and calls systemExit(), or else posts H_CODE_ADV to carry on. These literals only make sense if you already know how AppUpdateDialog numbers its buttons and update types. They will quietly break if that numbering ever shifts.

I'll have AppUpdateDialog own named constants for the update-button index and the forced-upgrade type, and reference those here. I'm not defining local constants in this activity, because the dialog is the thing that decides these values. The constants need to keep the current values, 1 and 2, so behaviour is unchanged. I should probably also look for other callers of AppUpdateDialog that use the same literals. A test should confirm that the update choice starts the download and that a forced type with any other choice exits.